The meeting room binding, and the other fragment bindings, look up the viewModel variable by the bare number 5. If the generated variable IDs are renumbered, setVariable stops matching and notifyPropertyChanged signals the wrong property. The bindings should use the named viewModel ID so they keep working when IDs change.

Right now the meeting room binding's setVariable checks `5 == variableId` before casting to MeetingRoomViewModel and calling setViewModel. After setting the dirty bit 0x8L, setViewModel calls `notifyPropertyChanged(5)`. The 5 is only correct while viewModel happens to sit in that slot of the BR ID table. If a variable is added or removed in any layout, the IDs can shift. Then setVariable quietly returns false for the real viewModel ID, which is probably how it falls through to the else branch, and observers hear about the wrong property. I'm replacing both uses with BR.viewModel so the compiler carries the value.

The same literal 5 appears in every fragment binding, including edit profile, home, signin, signup, settings, update email and update payment. I'll change them all together. Some of those files don't import BR yet and need the import. This class probably already resolves BR, but I need to check. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated ID and expect false, and check that setViewModel sends a property change for BR.viewModel.